The UpdateDomainReplTech example is supposed to show how to replace a tech contact on testdomain.it. Today it swaps admin contacts instead, and its comments also talk about admin. Anyone copying it as a guide for tech-contact replacement gets the wrong command. It should replace the tech contact as its name promises.

The class builds a DomainUpdate for testdomain.it that removes CONTACT_TEST_ID_1 and adds CONTACT_TEST_ID_2 in one command. It does this through addAdminToRem and addAdminToAdd, so it edits the admin contact. The class Javadoc and the inline section comment say the same thing. The class name says tech, so the example was probably copied from an admin-replacement sample and never adapted. The fix is to call addTechToRem and addTechToAdd instead. Those methods still need a quick check on DomainUpdate. The Javadoc and section comment should say "tech" as well.

I'm keeping the remove and the add on the same DomainUpdate, because that is the point of the example: the server receives a single atomic replacement. Splitting it into two updates would change what the sample teaches. Login, the contact IDs, the clTRID and the true/false print stay as they are. Ideally a check would confirm that the outgoing update command carries the IDs as tech-type contacts under rem and add, not admin.